The shared tracking event interface now exposes the event timestamp and event type as Kotlin properties instead of getter and setter functions. PushTokenRegistrationEvent still overrides the old functions, so it no longer matches the interface. It needs to implement the new shape and keep the same values and behaviour, like the other push events.

PushTokenRegistrationEvent keeps a private eventTimestamp stamped with System.currentTimeMillis() at construction. It exposes it through overridden getEventTimestamp and setEventTimestamp, and returns the constant "PushTokenRegistration" from getEventType, typed String?. Those overrides probably no longer line up with the interface, which now declares a mutable eventTimestamp and a read-only eventType. I will make the field itself the override: `override var eventTimestamp: Long`, with the same initializer. That is simpler than keeping a private backing field behind a custom accessor. The property's setter still gives Java callers setEventTimestamp, so the doc comment that mentions it stays accurate.

eventType becomes an `override val` with a getter that returns the same constant, and its type narrows to non-null String. The other getters, such as getTransactionId and getAppRevision, stay functions here. PushOpenedEvent, PushDeliveredEvent and the other event classes already have the same conversion. A test should check that the timestamp is set at construction and can be overwritten, and that eventType is always "PushTokenRegistration".